The RTF border-writing switch matches border styles against bare numbers 2, 3 and 8. Readers can't tell which styles those are, and the code silently breaks if the style numbering changes. The cases should reference the named border styles instead.

The switch on style emits shape properties for each border side. Value 2 gets dashing 2 with end cap 0, value 3 gets dashing 1, value 8 sets line style 1, and anything else falls through to a plain line. The numbers are magic and tie this writer to whatever numbering the border model uses, so I want the cases to name BorderBox.STYLE_DOTTED, STYLE_DASHED and STYLE_DOUBLE. Those names probably have the values 2, 3 and 8, but I still need to check the definitions. They must be compile-time constants or the switch won't compile.

Nothing else changes. The emitted RTF strings stay the same, and the default of a plain line stays the same. No other file needs touching, assuming BorderBox is already imported or in the same package. That also needs a check. A test should confirm that dotted, dashed and double borders still produce the same dashing, end-cap and style properties as before, and that other styles add none of them.